On the body details screen, entering non-numeric text such as "." in the weight or height field and pressing continue crashes the app, because the value cannot be read as a number. Instead, the screen should stay open and show the usual weight or height error on the field that is wrong, with focus on it, so the user can fix it.

When submit is true, the handler calls Float.parseFloat on the weight text, stores it with PreferenceHelper.setWeight, then does the same for height. The comment already notes that non-empty, non-numeric input such as "." makes parseFloat throw. Nothing catches the NumberFormatException, so it escapes the click handler. The earlier validation that sets submit probably checks only for empty fields, so "." gets through.

I could write a separate numeric check for each field. Wrapping the existing parse-and-store sequence in a single try is simpler, as long as I know which field failed. I keep a local EditText that starts as weightEdit and switches to heightEdit just before height is parsed. In the catch, I set f_weight_error or f_height_error on that field, request focus, and return before the gender step and navigation. The field errors already in use are reused, and no new string is needed. The test should enter "." as the weight, click, and check two things: the weight field shows f_weight_error, and no next activity starts.